Two local variable names read oddly: the balance-display width in the screenshot bot's Edit-toggle step, and the stray-prefixed `ktemplate` in the self-test's smithing-template check. They should read cleanly and match their surroundings, with the comments agreeing, and nothing about clicks, screenshots or checks should change.

In the step that opens edit mode, the bot takes the width of `ClientShop.fmt(ClientShop.balance)` from `mc.f_91062_.m_92895_` and adds 28. It then clicks at x = 410 minus that width minus 6 minus 23, y = 15, and sets `wait = 10`. The comment above the call uses the variable name in its worked example: a width of 100 gives x = 281, and 410 − 100 − 29 is indeed 281. So renaming the local means rewording that comment as well, or it will name a variable that no longer exists. I'm keeping the arithmetic exactly as it is and only changing the name, since a refactor of the layout math is out of scope. In the self-test, `ktemplate` gets the same treatment. The null check and the `buy >= 20L` threshold stay untouched.

Nothing else should change. The Edit-toggle click must land on the same pixel, and the 05_edit_mode screenshot should come out identical. The "upgrade template is not free money" check should pass or fail exactly as it does now. A test run only needs to confirm the bot's click coordinates for a known balance width and the unchanged self-test result.